The application class is wired to its dependency component through types and methods with unclear short names: the component manager, the interface it implements, and the accessor that hands out the component. The component accessors it reads are also named after things they no longer match. This makes startup wiring hard to follow and out of step with the component classes, which now use the standard Hilt interfaces. The application should build and expose its singleton component through the standard Hilt manager contract and read each dependency from the component under its current name, with unchanged startup behaviour.

Right now FanApplication implements gc.b_2<Any> and holds a componentHolder built as ec.f_2 around com.ixvotor.g_2(this, 27), an object whose meaning is unclear apart from the numeric tag. The override a() just forwards to componentHolder.a(). initDependencies assigns its fields only once, guarded by the initialized flag. It casts the component to FanComponent and reads tokenStorage, commonRepository, authRepository, createAppThemeUseCase(), appThemeUseCaseParams, chatHandlerProvider and logger from it. The component class is moving to the standard Hilt types: it implements SingletonComponent and GeneratedComponent, and its module field is an ApplicationContextModule. The application side has to follow, or the two stop agreeing on the contract.

I'll have the application implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). componentHolder becomes an ApplicationComponentManager whose factory lambda builds FanComponent from an ApplicationContextModule wrapping this and a fresh FirebaseModule. As I understand it, the manager calls that lambda lazily on the first generatedComponent() and then keeps the instance. That means the lambda capturing this during field initialisation is fine: nothing runs until onCreate-time code asks for the component. I still need to confirm that FanComponent exposes a constructor taking exactly those two modules. The existing lifecycle observer registered at construction must also not reach for the component before the application is ready.

The accessor names in initDependencies change to match what FanComponent declares: commonRepositoryImplProvider, authRepositoryImplProvider, appThemeHandlerProvider, bindChatHandlerProvider, errorReporterProvider, and clearThemeUseCase() in place of createAppThemeUseCase(). The provider fields now look loosely typed; the FanProvider class, for instance, implements Provider<Object>. So each get() result needs an explicit cast to CommonRepository, AuthRepository, AppThemeHandler, ChatHandlerImpl or ErrorReporter. I'll import the repository interfaces. AppThemeHandler and ChatHandlerImpl still need a check that they resolve without further imports. I could type the provider fields generically instead, but that touches the whole component, and the casts keep this change local. tokenStorage, ixvoTorImpl, createMessageSyncUseCase() and the com.ixvotor.g_2 wrapping of ixvoTor stay as they are. The ordering also stays: super.onCreate() is still called at the end of initDependencies, outside the guard.

Edge cases: every new cast is a runtime check. If a provider is wired to the wrong binding, startup fails with ClassCastException instead of a compile error, the same failure mode the existing FanComponent cast already documents. The two ShouldReloadAppUseCase instances must keep their arguments 2 and 3. Each one fetches its own repository from the provider, so whether they share an instance still depends only on that provider's get(). Calling initDependencies twice must still be a no-op for the assignments.

Other places have to move together. FanActivityComponent, FanComponentImpl and PushComponent switch to the Hilt component interfaces, and anything that called the old a() on the application needs to call generatedComponent() now. I'll search for remaining callers of the old accessor and of the old names before building.

A test should start the application and assert that generatedComponent() returns a FanComponent and returns the same instance on repeated calls. After initDependencies, every lateinit field should be initialised with the expected type. Both reload use cases should be built with their distinct second arguments. A second initDependencies call should leave the fields untouched.